When a pager slot has no list item, the adapter hands back an empty placeholder page that never goes into the container. It is never removed when the pager discards it either. Placeholder pages should be added and cleaned up like real grid pages, so the pager's children stay consistent while paging.

In instantiateItem, a null item produces a new LinearLayout that is returned to the pager without being added to the container. Every other path goes through getView, which probably adds its page itself. So the pager holds an object whose view is not among the container's children. In destroyItem, the page is looked up only by its position tag. Only a GridLayout carrying that tag is torn down, with its dispatcher actions dropped first. A placeholder carries no tag, so it is never removed. I add the placeholder to the container when I create it. Then destroyItem gets an else branch that removes the passed-in object when it is a View.

I keep the tag lookup for grids because their dispatcher actions must be dropped by position before their children go. Falling back to the object passed in covers untagged pages without tagging them. The sibling adapter with layout needs the same pair of fixes. Its own item lookup and cell-count check also look off and need a look. A test should page past an empty slot and back, and check that the container's child count returns to what it was.